In the hot circles row, if I pull past the end and let go, and then start a new pull while the first one is still springing back, the row stops following my finger. The leftover spring-back animation keeps moving it back toward rest. A new pull should take over right away and stay under the finger.

Today animateOffsetTo builds a ValueAnimator whose update listener calls setOffset with each animated value, and then starts it. Nothing keeps a reference to that animator. When a second drag begins in onInterceptTouchEvent (leftward past touchSlop, more horizontal than vertical, content unable to scroll right), dragging becomes true and the finger moves offset. The old animator keeps running, though, and it overwrites offset with its own values until it ends, so the content jumps back toward rest. Two animators can also overlap if animateOffsetTo is called again mid-animation.

I'll keep the running animator in a field. I'll cancel it when a drag is claimed and at the start of animateOffsetTo, before the offset == target early return. A field is simpler than checking a dragging flag inside the listener, and it also covers overlapping animations. The test should release one short pull, start a second pull during the spring-back, hold it, and idle the main looper past where the first animation would have ended. The hot list's translationX should still be negative.